Several colours in the business/search-shop view are written as bare negative decimal integers, such as -1256559 for a button's text or -8947849 for the combo box frame. Nobody can tell from these numbers what colour they are, and that makes the UI hard to review or adjust. I want these colours written in a form a reader can recognise at a glance, as hex ARGB values or named standard colours. The screen must look exactly the same as it does now: every colour has to keep its current pixel value.

The view sets several colours from signed decimal literals. The item detail buttons use -1256559 for text, the average-price label uses -4013374, and the combo popup frame uses -8947849 as its background. The scroll list inside it uses -16777216. Rows in that list use -103 for the selected entry and -1 for the others, and the edit text uses -1. These are valid ARGB ints, but the sign bit from the alpha channel turns them into meaningless negatives. The only way to know a colour is to convert it by hand.

I plan to replace each literal with the same 32-bit value in a readable form. I checked each one. -1256559 is 0xFFECD391, a pale gold. -4013374 is 0xFFC2C2C2, a light grey. -8947849 is 0xFF777777, a mid grey. -103 is 0xFFFFFF99, a pale yellow. For -16777216 and -1 I will use Color.BLACK and Color.WHITE, because those names say more than 0xFF000000 or 0xFFFFFFFF. I considered pulling the values into named constants or colour resources. That would be a larger refactor, and most values are used only once here, so inline hex keeps the change mechanical and easy to verify. The text background's setBackgroundColor(0) stays as it is, since 0 already plainly means transparent.

The main risk is a conversion mistake. Hex literals with the high bit set are still int in Java, so the method signatures do not change. The ternary that picks the selected-row colour keeps its int type on both branches. I need to confirm that android.graphics.Color is imported in this file before using Color.BLACK and Color.WHITE. If it is not, I have to add the import. Other negative colour literals may exist elsewhere in the file and are worth a quick search, but I will only touch the ones I have verified.

Behaviour should not change at all. A useful check is to assert that each new constant equals the old decimal value, for example that 0xFFECD391 == -1256559 and 0xFFFFFF99 == -103. A visual comparison of the combo popup and the offer rows before and after would also confirm that nothing shifted.